Binding a phone number writes the user's plain-text password into the app's shared preferences under the key "pwd". The password should not be kept in preferences at all. Binding should still succeed and set the bound phone as the current user's name.

In BindBSdingPhone the execute path copies the incoming JSON and puts an encoded password into it via DescPassUtils.encode. It then calls SharedPreferencesUtil.putString(context, "pwd", mUser.getPassword()), which stores the raw password. Only after that does it add the country code and wrap everything into the "userdata" string on the user. The preference write plays no part in the server request or in the user string, so I plan to delete that one call and the import that becomes unused. I don't want to replace it with a write of the encoded value, because the encoded form already lives in the user data. Before I drop the key, I still need to check whether anything else reads "pwd" from preferences.

The test should run the bind with the arguments in the order BindingPhoneActivity passes them. It should check that the result is 100 and that the current user's name is the phone. It should then check that no preference value equals the password. Checking all values, not just the "pwd" key, also catches the password being stored under some other key.